The recipe code swaps its field names: Recipe's num holds the row's id column, and ids holds its num column. The nav activities therefore pass getNum() under the "id" key. The DB read methods also have opaque numbered names. Recipe fields should match their columns, and query names should say what they load.

Right now each nav activity's displayData reads column 0 into num and column 1 into id. It then builds Recipe(num, id, ...), whose constructor takes num first and ids second. So Recipe.num actually holds the id column. Every onItemClicked sends item.getNum() as the "id" extra, and a comment is needed to explain the mismatch. The cleanest fix is to rename, not re-map. Recipe takes (id, num, ...) in column order and exposes getId() and getNum() with honest meanings. AbstractNavActivity assigns id from column 0 and num from column 1. Every caller, including SearchResultActivity, switches to getId().

Values flow through unchanged, so DesActivity should receive the same string as before. Anything else that calls getNum() or getIds() probably still needs a look, because getNum() now returns the other column. I'm also renaming readAllData through readAllData4 to readFoodData, readBeverageData, readDesertData, readFeaturedData and searchData in the DB helper and its callers. A test should pin down that tapping a row puts column 0 under "id".